On the heart link screen, three pieces of behaviour are disabled because they were commented out. The scroll indicator in the top-end corner of the list is missing, the slide guide overlay never shows even when its branch is taken, and the screen never binds the preview-voice audio channel when its route is entered. These parts were switched off until their owning classes became part of the build. Those classes now build, so the screen should again show the scroll bar and the guide and claim the audio channel, with the same arguments the disabled calls used.

Right now the screen body draws the speaker toggle icon and then goes straight to `composer.endNode()`. The call that would draw the scroll bar sits inside a block comment labelled as out until SlideHintKt is in the build, and so does its import. In the same way, the guide branch opens replace group -1361662761 and then does nothing but a comment. The route wrapper calls `endDefaults()` and then goes straight to `HeartLinkScreenRoute`, so the preview-voice audio binding never runs. The problem is simply that these three calls were deferred and never turned back on.

The commented code names `ScrollBar`, `SlideHint` and `Bind`, but the classes I now build against expose these entry points as `ScrollIndicator`, `HintOverlay` and `ChannelEffect`, with the same parameter order. Restoring the old names would not compile. So I call the actual methods and keep every argument as it was. That covers the padding on the top-end alignment, the three zero floats, the animatable and offset values, and the mask 6. For the guide it covers `dirtyExtra << 3 & 0x70 | 6`, and for the channel effect it covers `"HeartLinkScreen"`, `PREVIEW_VOICE`, 54 and 0. A short comment at each call records the renaming, so the old names in surrounding comments still make sense.

The one argument I change is the animatable read. The disabled code called `animatable.d()`, which is an unclear accessor. The public getter is `getValue()`, and it gives the same current value, so I use it. I keep the old line as a comment next to the call, which keeps the earlier form nearby if the two ever need comparing. I also uncomment the `SlideHintKt` import and add one for `AudioChannelSection`.

The masks need care. The guide's dirty expression moves onGuideDismiss's bits into slot 1 and marks slot 0 as static, as the existing comment says, so the bits must stay exactly as they are. The audio binding runs only in the non-skipping branch, before the route call, which matches where the comment placed it. The routeDirty handling stays as it is.

A test should check three things. The scroll indicator appears in the top-end corner and follows the animatable's value and the offset provider. The guide overlay appears when its branch is taken and calls onGuideDismiss when dismissed. Entering the route binds the preview-voice channel under the "HeartLinkScreen" tag. Recomposition without changes should still skip the group.